Offline mode should no longer keep leave and out-of-office requests on the device. The offline request list's add menu should open the regular leave and out-of-office forms. Only activities stay kept offline, so there is one path for submitting requests.

Right now OfflineData holds three keys: OFF_AKTIFITAS for Aktifitas, plus OFF_PENGAJUAN_IZIN and OFF_PENGAJUAN_DINAS_LUAR for Izin and DinasLuar. PengajuanDinasLuarActivity splits its upload into a protected kirim method so an offline subclass can store the form instead of sending it. Once the offline leave and out-of-office forms go away, those two keys and that hook have no users. So I drop the constants, update the class comment to name only OFF_AKTIFITAS, and fold kirim back into the submit path. I am not keeping the keys around as dead names.

Anything that still reads or writes the old keys has to change too. That probably includes OfflineModeActivity and the offline request lists, and I still need to check them. Requests already stored under those keys are simply no longer read. The rules test should confirm that the list's add menu opens the regular leave and out-of-office forms. Its imports also need trimming.